The vehicle photo picker screen no longer fits the vehicle-submission flow it lives in. The container and the submission form now use renamed navigation and dependency contracts, a shared screen-state header, a different submission-mode type and updated form, dialog and callback APIs. The picker still expects the old ones, so the feature does not build. The picker needs to work with the current contracts and keep its behaviour: new submission and resubmission both submit correctly, form state survives recreation, and a successful submission leaves the user on the vehicle list.

Today the photo picker keeps its mode as a `ScreenMode` through `fragmentDelegate()`. It casts its parent to `Navigator` and `Dependency`, configures the header through `dependency.getHeader()`, and after a success toast calls `navigator.navigateBack()`. The container fragment now exposes `screenState` rather than a toolbar controller. Its navigation methods are now `openFormSection`, `openFormWithValues` and `openVehicleList`, and it builds the picker through `resubmissionInstance` and `newSubmissionInstance`. The sibling form fragment already uses `VehicleSubmissionNavigator`, `VehicleSubmissionDependency` and `FragmentDelegates.fragmentDelegate(this)`. The picker is the odd one out, so I am changing it to match rather than adding adapters on the other side.

For the parent lookups I keep the lazy cast with its `ClassCastException` to `IllegalArgumentException` conversion and only change the target types to `VehicleSubmissionNavigator` and `VehicleSubmissionDependency`. The header setup keeps calling `setTitle` and `setOnActionListener`, now on `dependency.screenState`. I am leaving the exception messages as they are, even though they still name "Navigator" and "Dependency". The mode type becomes `SubmissionMode`, with `NewSubmissionMode` and `ResubmissionMode` carrying the same data as before. The factories keep their names, since the container already calls them.

The success path deserves care. `openVehicleList` in the container pops the whole child back stack and re-adds the details root. The comment there says this leaves exactly one entry, which is what `isRootFragmentShown` expects. So after a successful submission the user lands on a clean list instead of one step back, and the stack cannot end up stale. The toast still shows before leaving, so the message outlives the screen. The back hook changes from `shouldInterceptBack` to `handleBackPress` and still returns false, so the system back behaviour does not change.

The form and dialog pieces follow their new signatures. The container check becomes `FormFragment2`. Marking the form as changed goes through `setFormChanged(true)`, and the state is written with `BundleExtensionsKt.putValue` under "PHOTO_PICKER_CONFIG", still only when the container holds that fragment. The carry-over of entered values in the replacement picker keeps the same rule, with an empty `LinkedHashMap` otherwise. `IllustrationDialog` takes an extra trailing argument, and `show` takes one too; I pass null to both. The okay card uses `setOnClick` and `showDialog(null)`. I drop `setupCloseButton`, which probably has no counterpart in the new `CardBottomSheetDialog`; dismissing the sheet by any route still stops the presenter, now through `presenter.onStop()`. `ActionCallbacks` now wants a third, three-argument callback, like the dropdown provider in the sibling form; the picker has no dropdowns, so a no-op is enough.

In `createPhotoPickerCallback` the second branch becomes `else` with a cast to `ResubmissionMode`. This keeps the `when` compiling whether or not `SubmissionMode` is sealed. The trade-off is that any future third mode would fail at the cast rather than at compile time. I still need to check how `SubmissionMode` is declared.

Tests should pin down four things. Each factory must end up with the right mode, so the callback calls `submitNewVehicle` or `submitExistingVehicle` with the submission id. The success path must call `openVehicleList` after the toast. Saving state must store the form state only when a `FormFragment2` is present and must mark it changed first. `handleBackPress` must return false. A parent that does not implement the contracts must still fail with `IllegalArgumentException`.